Each time CenterProgress starts a countdown, a new timer is started and then never stopped. Cancelling the countdown stops only the task, so the timer's background thread stays alive. Repeated ad playback or countdowns pile up idle threads. Resetting the countdown should release every resource it used.

Right now, when the countdown reaches 0, CenterProgress calls resetCountdown, builds a ProgressTimerTask2 and schedules it every 500 ms on `new Timer()`. No reference to that Timer is kept. resetCountdown cancels and clears countdownTask, but cancelling a TimerTask only stops that task. The Timer's thread keeps running, waiting for work that never comes, because it is not a daemon thread and nothing calls cancel on it. Each countdown therefore leaves one extra thread behind.

I could reuse a single Timer per view. But a cancelled Timer cannot be rescheduled, and reset is exactly the point where it should be torn down. So I will keep the Timer in a field, create it next to the task, and cancel and null it in resetCountdown after the task. Because resetCountdown runs before every new schedule, the previous timer is always cleaned up before a new one replaces it.

A test should check that the timer thread ends after resetCountdown. It should also check that a countdown started twice in a row keeps running only one timer thread.